Several screens hard-code the same font path, "font/navi_font.ttf", in every label they create. The ranking panel, gold, item, option and guest screens each also bury their own vertical offset as a bare number. Adjusting layout for a different screen, or swapping the font, means hunting through many classes and editing literals by hand. I want the font and these screen offsets set in one shared place, so a single edit applies everywhere.

In UiRanking the constructor places the node at a literal y of 300. The deadline label and the per-row id label in setId both call CCLabel.makeLabel with "font/navi_font.ttf" spelled out. The same font string is repeated in UiRecord, UiGold, LayerRanking and LayerGuest. UiGold, UiItem, UiOption and LayerGuest each carry their own magic y value, such as 370, 350, 400, 250 and 500. Nothing ties them together, so a layout or font change is scattered and easy to get partly wrong.

I'll read the font from DefaultValue, which UiItem already imports, so that class is the natural home for a shared font path. The screen y positions go into a separate PositionManager class, one constant per offset, so they stay apart from gameplay defaults. This class changes only in its imports, the setPosition call and the two makeLabel calls. Every constant must keep the current value exactly, 300 for RANKING_Y and so on, so nothing moves on screen. The child positions inside the background, such as 400,790 and 42,32, stay literal because they are relative to their sprite. A quick check is that each screen renders identically to before and labels still load the font.